The premium calculator screens pass amounts to the next screen as text. On devices whose locale uses a comma as the decimal separator, those strings come out as "1234,56" rather than "1234.56", so the downstream parsing and display can break. Amounts should always use '.' regardless of device locale.

In this trailer screen's onClick, `df` is built with `new DecimalFormat("0.00")`. That takes its symbols from the default locale, and the existing comment already admits that the separator in the extras varies by device. A receiver that parses these strings with the usual dot-based number parsing probably fails or misreads values on comma locales. The fix is to pin the symbols by passing `DecimalFormatSymbols.getInstance(Locale.US)`, which means importing `DecimalFormatSymbols` and `Locale`. I prefer this over forcing a default locale for the whole app, or over doing string replacement after formatting, because it keeps the pattern and its rounding behaviour unchanged and only affects this formatter.

The same bare `"0.00"` formatter appears throughout the project. That includes another formatter (`df2`) in this same class, the other Gsp screens and the field in DataBaseHelperNew, so all of them need the same treatment. The comment should also change to state the fixed '.' separator. A test should run under a comma locale such as German and check that the extras read "5823.50" and not "5823,50".